The key under which a fragment's routed URI travels in its arguments bundle is a bare, unexplained string literal, copied into the router, the fragments, BaseFragment and several tests. Any slip in one copy silently breaks URI handoff. Every reader and writer should refer to the router library's named raw-URI key so they stay in agreement.

Today the Router's reloadSelf path, BaseFragment.getParams, TLH5Fragment, H5Fragment and the H5, question-list and main-screen tests all write or read the URI using the same opaque string literal. The literal's meaning is unclear from reading it, and nothing ties the copies together. ARouter already exposes RAW_URI as the key for the original URI, and probably the arguments that fragments receive through normal routing use it too. So the cleanest fix is to refer to ARouter.RAW_URI everywhere rather than add a project-local constant that would duplicate it.

Readers and writers have to switch together. If only the writers change, getParams finds no URI, and onEnterAnimationEnd reads null and Uri.parse fails. For that reason the tests change too. In this test file, the reshow case should still assert that the arguments hold the exact URI passed to Router.showFragment. The back-navigation case should seed TLH5Fragment's bundle under the same key, so that the tests catch any future mismatch between the keys.